Picking an image through the documents UI can crash ImageChooseActivity. When the image comes from the downloads provider and its document id is not a plain number, or when the provider's cursor has no DATA column, resolving the file path throws. In those cases the chooser should end up with no path instead of taking the app down, and it should log the non-numeric id so these cases can be diagnosed.

Today, when the URI authority is com.android.providers.downloads.documents, the code passes docId to Long.valueOf and appends it to the public_downloads content URI. Any id that is not purely numeric throws NumberFormatException, and nothing catches it. The existing comment even admits the id "must be purely numeric". Separately, queryImagePath calls cursor.getString(cursor.getColumnIndex(DATA)) without checking the index. getColumnIndex returns -1 when the column is missing, and getString(-1) then fails.

I'll wrap only the numeric parse and query in a try/catch for NumberFormatException, and log a warning with TAG. imagePath then stays at whatever value it already had before the branch, probably null. I'm choosing this over checking with a regex first because Long.valueOf already defines "numeric" exactly, including overflow, and the catch keeps that definition. I'm not using getColumnIndexOrThrow either, since that would only trade one exception for another. Instead I'll check index >= 0 and otherwise return null, which matches the documented "returns null" contract that I'm extending to cover a missing DATA column. The cursor is still closed on every path.

Callers of queryImagePath and of the surrounding method probably already handle a null path, because no-cursor and no-row cases return null too. That still needs a quick look. Tests should pin down three cases: a downloads URI with a non-numeric doc id yields a null path and no crash, a cursor lacking DATA returns null, and a numeric id with a DATA column still resolves the path.